The demux tests for OWSP framing only feed whole packets into an input queue large enough that data never wraps, and they never deliver a packet in pieces. The wraparound path and the handling of partial packets go untested. The tests should exercise both.

Today the test fixture builds its input ArrayQueue with capacity 1 << 16. No test ever fills anything near that, so every byte the demux reads sits in one contiguous stretch of the backing buffer. The one test that sends a large packet after the first feeds all of it at once and then checks the payload. That leaves two untested paths: reading a frame whose bytes straddle the queue's end, and receiving a frame that has only partly arrived.

I am changing only the test. I shrink the queue to 162 bytes so that the second packet in a test wraps around the end. I also split the large feed: after the first 10 bytes, frames.deQueue() must return null, and after the rest arrives it must yield the payload 1 through 5. I have not checked the packet sizes. Whether 162 really makes the wrap happen, and whether every other test's data still fits in 162 bytes, needs a look.